The resource encoder registry types its encoders with an unclear name, `k_2`, from `glide.options`. That makes the code hard to read and keeps it from lining up with the rest of the registry, which uses Glide's real types. It should use Glide's `ResourceEncoder` type instead.

Right now `ResourceEncoderRegistry` imports `glide.options.k_2`. It uses that type in three places: the `encoder` field of `ResourceEntry`, that class's constructor parameter, and the return type of the synchronized `findEncoder`. The sibling registry classes are moving to Glide's public types, such as `Encoder`, `ResourceDecoder`, `LoadPath` and `MultiClassKey`. So this class should do the same and use `com.bumptech.glide.load.ResourceEncoder`. Swapping the type in place is enough. I am not adding a wrapper or alias, because then two names would exist for one concept.

The generic parameters stay as they are (`<T>` on the entry, `<Z>` on the lookup). The lookup loop over `entries` and the locking do not change. Any callers that pass or receive `k_2` still need a look, and probably need the same import change. If `k_2` is still referenced anywhere, the build will fail. A test should check that `findEncoder` returns the `ResourceEncoder` registered for a matching class, and returns null when nothing matches.